Several source files refer to app resources as com.huawei.allianceapp.R$id, R$string and R$layout. No such top-level classes exist, so these files do not build against the app's generated R class. They should refer to the ids, strings and layouts correctly so the project compiles.

Right now CategoryItemViewHolder_ViewBinding imports com.huawei.allianceapp.R$id. It passes R$id.item_activity_type and R$id.item_activity_all to Utils.findRequiredViewAsType. In Java source, a nested class is written as R.id, not R$id, so the imports do not resolve. I will import com.huawei.allianceapp.R and qualify each reference as R.id. I could import the nested classes directly and write id.item_activity_type. I won't, because bare names like id and string are easy to confuse with locals, and qualifying through R stays uniform across files.

The same fix applies wherever R$ forms appear. That covers the @BindView annotations and the R$string uses in CategoryItemViewHolder, the SettingsActivity and DevInfoViewHolder bindings, and BannerPagerAdapter's layout and id lookups. Other files probably need the same treatment and still need a search. The resource names stay the same, so runtime behaviour should not change. A test should build the module, then bind the category row and check that both TextViews are filled. It should also confirm that a layout missing either id still fails in the binding constructor.